In the bound doorbell list, rows whose device type is not handled by the event-icon rule never have their icon set. When the RecyclerView recycles such a row, it keeps showing the icon of whatever event it displayed before. Those rows should show no icon instead.

In BindedDoorBellAdapterHjq, loadEventIcon applies the same device-type rule as getEventText. For the matching device types it picks a resource id by code. Code "2" falls to the default, and "3" and "4" share one id. It then calls setImageResource. For any other device type it does nothing at all, and the doc comment says so: a recycled row keeps its previous image. Because ViewHolders are reused, an ImageView that was bound to one event and then rebound to an unhandled device type keeps showing the old, wrong icon.

The fix is an else branch that calls setImageDrawable(null), so every bind path leaves the view in a defined state. I clear the icon rather than reuse the default resource because these device types have no icon of their own, and showing one would be misleading. The doc comment also needs updating to say the icon is cleared. A test should bind a holder to a handled type, rebind it to an unhandled one, and assert that the drawable is null.